Listing airline attachments for a publication doesn't take part in the publication access control that the other decorated operations use. It doesn't check that the publication is valid and open, and it takes no read lock. That lets the listing run against a publication in the wrong state or race with writers. It should be guarded like its sibling operations.

Right now `listAirlineAttachments` in `AirlineAttachmentAccessDecorator` only stores the user session and the publication id in the session. It delegates, then clears the session in the `finally` block if it stored it. Nothing calls `requestAccess`, so the publication's validity and its `State.IS_OPEN` requirement are never checked, and no lock is held while attachments are read. The fix is to request access at the top, before the session is touched, using `mustBeValid()`, `State.IS_OPEN`, `ICSServices.LIST_AIRLINE_ATTACHMENTS` and `LockMode.READ`. A read lock fits because listing doesn't modify anything, and a write lock would needlessly serialise readers.

The release goes in the existing `finally`, after the session cleanup. It must use the same service and mode as the request, or the lock bookkeeping probably won't match. If `requestAccess` itself throws, the `try` is never entered, so nothing is released twice. A test should cover two cases. A closed or invalid publication is rejected before any delegation. The read lock is released both after a normal return and after the delegate throws.